Photos that a user picks for an action on the KPI detail screen never reach the server. The action answer is uploaded, but the server holds no evidence photos for that session, so reviewers see the answer with nothing behind it. Once an action is submitted, its photos should go up with the session's other KPI images, use the same retry path, and be marked done once sent. The session should not count as fully uploaded while any of them are still pending. Photos on actions that were never submitted should stay local.

Today the photo upload path in DatabaseWrapper knows only one table. fetchKpiImageForUploadPhoto lists sessions that have unsynced rows in kpi_image_list_new_4 and an action_answered_table_session row with synced_status!=0. kpiImagesToUpload then builds ImageUploadReqModel entries from that table alone. The rows in action_answered_image_table_session, which hold json_details with the ImageDetails of each photo and an action_bucket_id tying it to an action, are never read by this path. Whatever else the action submission does, its photos are never collected here, and that is the bug.

I'd rather extend the existing pipeline than build a second uploader. The service that walks fetchKpiImageForUploadPhoto already handles grouping by session, retry and status bookkeeping, so action photos should simply join the per-session list. In kpiImagesToUpload I'll append models built through UploadReqModelsKt.getImageReqModel from the decoded json_details. I'll select them by joining image rows to their answer on session_id and action_id = action_bucket_id, keeping only images with synced_status NULL or 0 whose answer has synced_status!=0. That join is what keeps photos of unsubmitted actions local. It goes in one shared FROM/WHERE fragment so the list query and a count query cannot drift apart. The session query gains a UNION over sessions that have unsynced action images. It is looser than the join, but kpiImagesToUpload applies the full filter and empty lists are already skipped.

Completion needs care. fetchALLKpiImageDbIds only looks at kpi_image_list_new_4. If a session had no KPI photos, or all of them had gone up, the caller would probably treat the session as finished while evidence is still queued. If the count over the shared fragment is above zero, I'll return null, which probably reads as "not ready yet" to the caller. That needs a look at the call site to confirm null is handled and not dereferenced.

Status bookkeeping must cover the action rows too. checkAndMarkKPIImagesSyncing will move answers in that session from ActionAnsweredSyncStatus.PENDING_IMAGE_UPLOAD to IMAGE_UPLOADING. markKpiImagesFailed will move them back, so a failed attempt is retried rather than stuck. Both go through a small helper that updates only rows whose current status equals the expected one, so answers in other states are left alone. After a successful single upload, the existing method that marks a KPI image synced by image_uri will also set synced_status to TRUE on action_answered_image_table_session for the same uri. That stops the image being picked up again. Like the KPI update, it matches on uri alone, not session.

Outside this file, the KPI detail fragment's broadcast receiver has to agree with the sender. Its action name and extra key need to match what the upload side actually sends, which probably means "UPLOAD_ACTION" and the external session id extra, so the screen refreshes after upload. The test harness needs pickDemoSet split out of the camera flow and tapText/findText shared from LanguageTest. The stub server needs a way to report a session's action answers and evidence count.

A test should answer an action, attach photos through the demo set picker, submit, and run the upload services. It should then assert through the stub server's latest-actions view that the answer arrived and the evidence count is nonzero. It should also check that photos left on an unsubmitted action are not sent, and that a failed upload restores PENDING_IMAGE_UPLOAD so a later run completes.